Applying ORIENTATION_LOCK_MODE, CAMERA_MODULE and CAMERA_PREVIEW_MODE in the health insurance card scanner configuration helper uses property assignment on the camera view. The camera views now expose these as setter methods, so the helper must call them to keep compiling and keep applying the configuration.

Right now the health insurance card helper sets cameraOrientationMode, cameraModule and cameraPreviewMode by plain assignment, inside checkIfValuePresented, on whatever receiver is in scope. The camera views are moving to explicit setter methods for these values. The license plate helper and the new medical certificate helper already call view.setCameraOrientationMode, view.setCameraModule and view.setCameraPreviewMode, so assignment here probably no longer resolves. I'll switch the three branches to setCameraOrientationMode, setCameraModule and setCameraPreviewMode with the same casts, keeping the same lambda structure.

FLASH_ENABLED here still assigns viewModel.flashEnabled, while the license plate helper now calls setFlashEnabled. That needs a look, because it may fail to compile too. Behaviour should not change: the same value is handed over when the key is present, and nothing happens when it is absent. A test should configure each of the three keys and check that the camera view gets the expected module, preview mode and orientation lock.